Several callers across the app, including FavoriteManager, SportsViewModel, HomeExpertSportsViewModel, SocketManager, CalendarItemViewModel, MultiBetViewModel, HomeSportViewModel, HomeViewModel and FilterViewModel, call match-feed API methods that the interface does not declare, so the project does not build. These callers should compile and reach the same backend endpoints the existing methods already use. FilterViewModel also needs a way to fetch a sport's championships, grouped by country, for results over a given number of past days. Other API interfaces have the same gap and are handled alongside this one.

The match feed interface is a Retrofit contract of RxJava `Single` calls against the `PreMatchFeedService` and `LiveFeedService` paths. For example, `getLiveTopEvents` posts a `BasePayload` to the live top-events endpoint. The interface probably already has the favorite add and remove calls, the PeltaLix, favorite-championship, favorite-stakes, scheduled-events, day-express, top-prematch and top-sports calls. The callers, though, use different method names, and some pass different argument shapes. Every one of those call sites fails to resolve.

I could rename each call site to use the existing method. That would touch many view models and managers, and some callers pass a different payload than the existing method takes. `HomeViewModel` sends a plain `BasePayload` to the top-prematch and top-sports paths, while `HomeSportViewModel` uses a dedicated `GetTopPrematchesRequest`. Retrofit allows several interface methods to map to the same path. So I'll declare the names the callers expect, each with the same HTTP verb and path as its counterpart, and a short doc comment naming the caller and the twin method. The same approach is needed in `AccountApi`, `BettingApi` and `ClientApi`, which get their own aliases. In `ClientApi`, `register` and `getProfile` change from `Observable` to `Single`, so their subscribers need a look.

The signatures need care. The favorite event and championship calls post a bare `int` as the body. That relies on the converter serialising a primitive, and it must match what the twins send. The championship variants name their parameter `eventId`, which is harmless because the body carries no name. `fetchSuperTips` is a GET with `languageId`, `systemId`, `timeZone` and `countryCode` queries, and the query names must match the existing call exactly. `fetchTopEvents` returns `Single<List<TopTournament>>` with no `ResponseData` wrapper. I need to confirm the favorite-championships endpoint really returns a bare list, and that `SportsViewModel` expects that. Otherwise decoding fails at runtime instead of at compile time.

`getChampionships` is not an alias. It is a new GET on `PreMatchFeedService/Championships` with `SportId` and `PrevDays` query parameters, capitalised that way. It returns a `ResponseData` list of `CountryForResults`. It sits next to the countries and sports calls that `FilterViewModel` already uses. I should check that `CountryForResults` exists with fields matching the server's country grouping, and that the capitalisation of the parameters matches the backend.

Duplicated paths have a maintenance cost. If someone later changes one twin's path or payload, the other silently drifts. The doc comments state the pairing so that drift is easy to notice during review. Eventually the callers could be moved onto a single name, but getting the build green comes first.

A test should pin the pairing. A reflection-based check can walk the interface and assert that each alias carries the same annotation type and path value as the method its comment names. A MockWebServer test should verify that `getChampionships` issues a GET with `SportId` and `PrevDays` in the query string. It should also check that the favorite calls serialise the integer body, and that `fetchTopEvents` decodes an unwrapped JSON array into `TopTournament` items.